When I tap the chat button on a user's profile, it hides and a progress bar appears while the app checks for an existing chat. If that check fails for any reason (no connection, a server error, an unsuccessful reply, a network failure, or an exception such as the profile not being loaded yet), the progress bar keeps spinning and the chat button never comes back. The only way out is to leave the screen. On every failed attempt, the screen should go back to its idle state so I can simply try again.

The chat-existence callback in UserProfile2 only reaches a usable state when it opens the chat activity. On the "error in server" branch, the non-success response branch, the catch block, the "connection false" branch and onFailure, the code shows a connection-error toast or logs the exception, and does nothing more. So progressBar stays visible and btn_chat stays hidden. The comments already say so. One of them notes that reading infProfile before the profile has loaded throws inside the try, and that case ends up in the same stuck state.

My fix is to hide progressBar and show btn_chat on each of those failure exits, and leave the success path that calls startActivity alone. I could restore the views once at the end of onResponse or in a finally block, but that would also run on the success path and flash the button back right as the chat opens. Doing it per branch keeps success behaving as it does now. In the connection-false branch and in onFailure, I put the restore before the existing try. The onFailure comment warns that a Throwable with no message makes the logging line throw before the toast, so the restore has to happen before anything that can throw. In the catch block it goes first as well, though the logging line there cannot throw, since concatenating a null ex.getMessage() gives "null:error". I also update the comments so they describe the new behaviour.

Tests should drive each failure path: a server error flag, a non-success response, an exception (for example, infProfile not loaded yet), connection false, and onFailure with a message-less Throwable. Each should check that the progress bar is gone and the chat button is visible. The success path should still start the chat activity.